In the one-month order list adapter, the local variables that hold each row's views and values have confusing names. They mix snake_case with camelCase and say nothing useful: `orderOne` holds the formatted order time, `get_order_time` is a text view, and there are `order_codeTextView`, `order_total_price` and `order_operation`. Anyone reading or reviewing the row-binding code has to work out what each one is. I want these locals renamed to clear, consistent camelCase names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup of the order screens.

Right now the adapter's row binding reads the order's create date, formats it as "yyyy-MM-dd HH:mm" and stores it in `orderOne`. It then finds the code, status, time, total-price and operation `FontTextView`s by their `R.id` values and fills them in. The operation view is shown with "去支付" and a pay click listener only when the status is "1". Otherwise it is set to GONE, because rows get recycled. The logic is fine. The trouble is the local names. They mix underscores with camelCase, some name a view after an action (`get_order_time`), and `orderOne` gives no clue that it is formatted text.

I'll rename the locals only. The formatted string becomes `orderTimeText`. The views become `orderCodeTextView`, `orderStatusTextView`, `orderTimeTextView`, `totalPriceTextView` and `operationTextView`, following the pattern `shopLayout` and `orderGoodsLayout` already use in the same method. I'll leave the resource ids, the label strings, the price formatting and the status check exactly as they are. I won't restructure anything, such as pulling a ViewHolder out, because that would turn a readability pass into a behaviour change, and the recycling-sensitive visibility handling needs to stay as it is. Nearby classes are getting the same kind of cleanup: holder becomes callback, owner becomes adapter, and param names are replaced.

These are all method locals, so nothing outside the method can refer to them. The compiler will catch any use I miss, for example `orderOne` still being passed to the time view. That use has to point at `orderTimeText`, and every `order_operation` call inside both branches has to switch over. A test or a manual check should confirm that a status-"1" row still shows the pay button with its listener, that other statuses hide it even on a recycled row, and that the order number, status, time and "￥"-prefixed price render as before.